The locker-size binding class does not line up with the public data binding API. Its lifecycle overrides and helper calls use short, unclear names. It sets text through a class from an internal ML Kit package. It reads its view-tag id from a local tags holder. Because of this, the class is hard to read and is fragile against the real `ViewDataBinding` base class and against library updates. The wanted outcome: the binding overrides and calls the standard data binding methods and adapters by their real names, and behaves exactly as it does today.

Today the class overrides methods named `f()`, `j()`, `l()`, `o()` and `u()`. It calls `q()`, `e(33)` and the static `n(...)`, and reads the root view through a field `d`. It sets text with `x9_2.k` from `com.google.android.gms.internal.mlkit_vision_barcode`, and tags the root with `BindingTags.dataBinding`. What these names do is clear from context. `l()` sets `dirtyFlags` to 0x2 and requests a rebind. `f()` snapshots and clears the flags, then binds title, icon and price. `j()` reports pending work. `u()` routes variable 33 to `setLockerSize`. Nothing in the names says so, though, and text setting depends on an internal class of an unrelated library.

I map each one onto the androidx data binding contract: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`. The root tag uses `androidx.databinding.library.R.id.dataBinding`, and the text views use `TextViewBindingAdapter.setText`. Two signatures need care beyond renaming. `onFieldChange` takes `(int, Object, int)`, so the object and field id swap places. `setVariable` takes `Object` rather than `BaseViewModel`. If I get either wrong, the method silently becomes an overload instead of an override, and `@Override` is what catches that. The `getString` lookups switch from `this.d.getContext()` to `getRoot().getContext()`. `mapBindings` gains the leading null component argument, and the slot count stays at 6.

I could call `setText` on the `TextView` directly, or keep a small local wrapper around the old helper. `TextViewBindingAdapter.setText` is what binding code normally uses, and it probably skips updates when the text hasn't changed, which avoids needless relayout and cursor jumps. A wrapper would just keep the unclear indirection alive. The other binding classes in this move, such as the invoice form, the code card and the country list, get the same renames and imports. The invoice form also moves its radio handling to `CompoundButtonBindingAdapter`. This class should match them. Once `x9_2` and the local tags holders are no longer referenced, they may be removable, but that still needs a project-wide check.

The behaviour itself must not move. `invalidateAll` still sets 0x2 and `setLockerSize` still ORs in 0x1. `executeBindings` still tests against 3, so either bit triggers the string lookups and view updates. `onFieldChange` still returns false, because no LiveData is observed. With `setVariable` now taking `Object`, a wrong value for id 33 will probably fail with a cast error at runtime rather than at compile time. I also update the comment in `setLockerSize` that refers to `f()` so it names `executeBindings()`.

A test should construct the binding over an inflated layout and check three things:
- The root's `dataBinding` tag holds the instance.
- `hasPendingBindings` is true right after construction.
- After `setLockerSize` and `executePendingBindings`, the title and price views show the enum's string resources and the icon gets its resource id.

It should also check that `setVariable(33, size)` returns true and has the same effect, while an unknown id probably returns false.